LoginPresenter3 is supposed to load the logged-in user's information, but it fetches through getMyDynamics, a name that says "my dynamics" and does not match the call's purpose. Across the app, HttpApi method names have drifted from what their callers actually request. The wanted outcome is that each caller reads as the request it really makes, starting with LoginPresenter3, whose call should be named for fetching the current user's info.

Right now LoginPresenter3.getHttpData calls HttpApi.getInstance().getMyDynamics() and reports through onLoginSaved only when both the bean and its data parse. Its class comment names getMyDynamics too. The problem is only the name: "dynamics" suggests a feed, while this presenter wants user info. Similar mismatches run through the HttpApi surface. Examples are getAboutUs feeding a hot-theme presenter, walletInfo feeding feedback types, and postJsonData saving click history. So I am renaming the methods on HttpApi and updating every caller, not adding a new method beside the old one. Keeping both names would leave the confusing one around. The callback body and the onLoginSaved condition stay the same.

Along with the call site, the class comment has to change so it no longer names the old method. The HttpApi definition changes too. Every other caller of getMyDynamics needs checking, including the HttpApi test that logs in and fetches with it. That test should now call getMyUserInfo and still get its answer through onSuccessOk. This is a pure rename, so the tests should show that the request behaves the same under the new name.